The cache-size display and the clear-cache action in the settings screen build their Rx chains with unclear single-letter calls. They should read as the standard RxJava chain: work on a background I/O thread and results delivered on the main thread. This keeps the screen responsive and the code maintainable.

Two Rx chains in SetActivity end with `.b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. One formats the cache size as "##0.00" plus "M". The other calls BusinessUtils.clearCache. Going by position, these are meant to be subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.a() standing for the I/O scheduler. That is an inference, and I can't rely on these names matching the RxJava API the project builds against. I'm spelling each step out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a helper transformer, because the same explicit form is being applied across the presenters and other call sites, and that keeps things uniform.

The `emitter.a()` calls inside the emitters stay as they are here and still need a look. Other call sites also use the short forms, such as LoginPresenter's `AndroidSchedulers.a()`, and they get the same treatment. A test should check two things. The size computation and the cache clearing must run off the main thread. The Observer and CompletableObserver callbacks must arrive on the main thread.